When the server returns no usable body or message, the "no response from server" toast in the daily-sales item screen is fetched differently from the app's other strings. It may not match the text used elsewhere and can fail if the callback arrives after the fragment has left its activity. The message should appear reliably and consistently across screens.

Both network callbacks in SelectedItemDailySalesFragment fall back to a toast built from the fragment's own getString when the response, or its message block, is missing. Neighbouring code already reads text through WBTea.res.getString, for example the no-data labels in the list fragments. So this one message comes from a different source, probably one that ignores whatever resources WBTea.res holds for the app's chosen language. Fragment.getString also throws IllegalStateException if the fragment is detached when a late callback fires. Here the surrounding try/catch probably swallows that, so the user just gets no toast.

I'm switching these calls to WBTea.res.getString rather than to mActivity.getString. That keeps every string on one source, and I'm making the same change in the other fragments that show this toast. I still need to check that WBTea.res is set before any of these callbacks can run. A test should detach the fragment, deliver an empty response, and check that the toast text comes from WBTea.res.